When computing exact mass, the right-hand half-maximum crossing is missed if the peak's apex data point sits exactly at the candidate's m/z. The peak width then comes out wrong or undetermined. The right edge should be found on the apex as well, matching the left side.

The loop walks rangeDataPoints looking for the two half-intensity crossings around currentCadidate. For the right side it requires a point at or above halfIntensity whose m/z is strictly greater than the candidate's m/z, with the next point at or below halfIntensity. When the candidate's m/z equals a raw point, usually the apex itself, and the intensity already falls below half on the very next point, the strict comparison rejects that pair. The right crossing is never interpolated and xRight stays unset or wrong. Relaxing the comparison to greater-than-or-equal lets the apex serve as curX1 for the right-edge interpolation. I probably don't need to touch the left-side branch, since the right edge is where the failure shows, but its comparison deserves a look for symmetry.

The interpolation itself is unchanged: it uses curY1/curX1 and the following point, as it does now. Because the matched point is at or above halfIntensity and the next is at or below it, the crossing lies between them. A test should cover a narrow peak whose apex m/z equals the candidate's m/z and whose neighbour on the right is already below half intensity. It should assert that a right half-maximum position between those two points is produced. A second case should check that ordinary, wider peaks give the same result as before.